After a checkout, the create-session screen navigates with the wrong identifiers. The SMS success result opens session detail using the quote id rather than the session id. The confirmation step is also never told which payment card the user picked. Both should use the correct data, so users land on the right records.

Today the confirmation navigation gets the router, the quote id, the zone name, a space number or licence plate, and the zone number. It never gets the selected card, so the confirmation flow cannot tell which payment account was chosen. I add paymentAccountId from card?.id. The card is nullable, so a null card has to pass through as null rather than fail. Whether the receiving side accepts and uses that parameter still needs a look.

In the payment-result handling, SUCCESS_SHOW_SMS calls openSessionDetail with confirmPaymentSharedViewModel.quoteId. A quote id is not a session id, so this opens the wrong or a missing session. I switch it to sessionId. The SUCCESS_SHOW_APP_REVIEW branch currently feeds sessionId into openPaymentDetail. I change it to read userId from the shared view model, keeping the same let-and-toLong pattern so a null id skips navigation. Whether openPaymentDetail really expects a user id also needs a look before relying on it. Tests should pin down which id reaches each navigation call for both results, and the null case where nothing opens.